The login success path in LoginRequestApi is harder to read than it needs to be. Plain field assignments on LoginUserInfo wrap their values in needless parentheses, as if they were setter calls. The local that holds the SdkSession singleton is misspelled as "sessin". Related login code has the same kind of noise, with cryptic locals and callback parameters. I want this code tidied into ordinary, readable Java, with no change to behaviour: the same users saved, the same session fields set, the same callbacks fired.

On success the handler in LoginRequestApi does several things. It either adds a new LoginUserInfo or updates the password on an existing one, except for TapTap logins in the else branch. It then saves the auto-login token, filling in userName if there is no info object. Last, it copies entry, token, userName, userId, isBound, auth, nickName, isAdult and loginSwitch into SdkSession before calling listener.success(entry.isFirstLogin). Each assignment such as info.userName = (userName) is already correct Java. The parentheses are only noise. The local "sessin" is a typo.

I'm making this a pure cleanup. I drop the parentheses and rename "sessin" to "session" where the local is declared and everywhere it is used in this block. I'm not adding setters to LoginUserInfo or folding the duplicated new-user blocks into a helper, even though the repetition invites it. That would change structure, and it would need a check of how LoginUserInfo and UserDBHelper are used elsewhere. The rename is local to this method, so nothing outside it should be affected. I'll still run a build to confirm that no other "sessin" in the same scope is left dangling.

The same tidy-up fits LoginHelper. There I give the meta-data value "aa" a clearer name, authSdkInfo. I also name the token callback parameters "json" and rename mUIConfig, since it's a local and not a member. Behaviour stays the same, so no new test is needed. An existing login-flow test, or a manual check, should confirm that users are still added or updated exactly as before, with the TapTap exclusion intact. It should also confirm that every SdkSession field is still populated before the listener is called.